Several activities cast the result of findViewById to TextView or ImageView only to call setOnClickListener, which every View already has. These casts are noise and break at runtime if a layout ever swaps the widget type. They should go, along with imports that nothing uses any longer.

In PrescriptionDrugListActivity's onCreate, search_button and continue_button are cast to TextView and img_action_bar_close to ImageView, and each is only given this as its click listener. setOnClickListener lives on View, so the casts add nothing and tie the code to a particular widget class: if the layout changes search_button to a Button or the close icon to an ImageButton, the cast still compiles. I'll call findViewById directly. Other activities do this already, for example toolbar.findViewById(R.id.img_action_bar_close).setOnClickListener(this). The same cleanup applies to the sibling drug list, filter and shop activities.

After this, ImageView is no longer used here, so its import goes. TextView must stay, because action_bar_title and continue_button still need a real TextView cast for setText. Those casts are the only places where the widget type matters. Behaviour should not change. A quick launch of the screen that checks the three click handlers still fire is enough to confirm it.